The update-mobile screen is out of step with the rest of the SDK and no longer builds. It still calls RxBinding through the old static holder classes, while the other screens use the Kotlin extension form. It also reads its view model and navigation arguments under names that no longer match: the country list, the continue-button state, the completion event, and the account argument passed to the OTP screen. The screen should compile and behave as before: typing updates the mobile number, picking a country, continue, the recovery buttons, toolbar navigation, and moving on to OTP verification.

Right now this fragment calls every RxBinding entry point the old way: RxToolbar.navigationClicks(this) directly, and RxTextView::afterTextChangeEvents, RxAutoCompleteTextView::itemClickEvents and RxView::clicks piped through let. The rxbinding4 functions are Kotlin extension functions. From Kotlin they are called on the receiver, so the static-holder imports need to go. The other screens that change alongside this one already import the extensions (view.clicks, appcompat.navigationClicks, widget.afterTextChangeEvents), so I am following the form the project has settled on and not adding a wrapper of my own. The fix is to import navigationClicks, clicks, itemClickEvents and afterTextChangeEvents from their packages and call them on the toolbar, the edit text, the auto-complete view and the buttons.

The pipelines keep their shape. Toolbar navigation and buttonRecovery both still map to actionUpdateMobileFragmentToRecoveryFragment. The mobile text stream keeps its 200 millisecond debounce and the mapping that turns a null editable into an empty string, and, per the existing comment, the result still returns to the UI thread before updateMobile. The country stream still reads the clicked item back from the adapter by position. That cast only holds while the adapter holds MobileCountryData, and I am not touching it. Continue still hides the soft keyboard first. Only the way each stream is obtained changes, so none of the threading or mapping should move.

The second cause is the view model surface. The fragment reads listMobileCountry as a property, calls isButtonContinueEnableLiveData() and getUpdateMobileCompleteLiveEvent() as functions, and those no longer line up with UpdateMobileViewModel. I will call getListMobileCountry() for the adapter and read isButtonContinueEnableLiveData and updateMobileCompleteLiveEvent as properties. VerifyOtpFragment and ConfirmEmailFragment make the same switch to an isButtonContinueEnableLiveData property, which suggests a shared base view model now exposes it that way. SignInFragment goes the other way for its country list and uses a listMobileCountry property. So the accessor names are not consistent across view models, and I have to match what UpdateMobileViewModel itself declares, not copy another screen.

The navigation call to actionUpdateMobileFragmentToVerifyOtpFragment passes the account under the argument name accountVerify. The generated Directions class probably now expects account, because the argument was probably renamed in the navigation graph. I will pass account, keeping the fallback to an empty string for a missing value just as for requestId and mobile, since those arguments are non-null. I still need to check the nav graph entry for this action and confirm that VerifyOtpFragment reads the argument as account on its side. A mismatch there would compile, or fail to, in ways that are easy to miss.

There are edge cases around timing and ordering. The completion event reads requestIdLiveData, mobileLiveData and accountLiveData at the moment it fires. If any of them is still unset, the OTP screen gets an empty string. That is existing behaviour, and it depends on the view model setting those values before it fires the event. The continue button's enabled state comes only from the observed live data, so switching to a property must not change when the first value arrives.

For testing, the first check is that this fragment compiles against the current view model and the generated directions. Beyond that, a UI test should confirm that typing a number enables continue once the view model accepts it, and that picking a country from the dropdown updates the view model. It should check that continue hides the keyboard and triggers updateMobile, and that both toolbar navigation and the recovery button land on the recovery screen. Finally, it should check that a completed update navigates to OTP verification with requestId, mobile and account filled in, and with empty strings when a value is missing.